The barcode scanner view's third constructor parameter is called `attributeSetId`, which misdescribes what it is: a default style attribute. A stray semicolon also sits in the teardown code. Both make the view harder to read. The aim is a cleanup with no change in behaviour.

`ZXingBarcodeScannerView` declares a @JvmOverloads constructor whose third parameter, `attributeSetId`, is passed straight to `FrameLayout`'s three-argument constructor. There it is the default style attribute. The name suggests an ID for the `AttributeSet`, which misleads anyone reading or extending the view. I rename it to `defStyleAttr`, the conventional Android name. The type and default of 0 stay as they are, so the generated overloads and XML inflation behave exactly the same. Kotlin callers that use the named argument would break, so I'll check for any, though there probably are none.

In the teardown block, `capture?.let` calls `onDestroy()` and then clears `FLAG_KEEP_SCREEN_ON` on the activity's window. That call ends with a redundant semicolon, which I drop. Nothing here changes logic, so no new test is needed. Building the project and confirming the scanner still inflates from layout XML covers it.